The splash screen class has become hard to read and maintain. Several identifiers are misspelled or carry meaningless prefixes and suffixes, such as "flagsequance", "vpn_cpnnection", "showFacebooknSplashInterstitialAd" and "encodeTobase64". Raw literals sit where named constants exist. Server responses are needlessly re-parsed, and long comments restate what the code does. I want the class tidied so the names read correctly and the logic is easier to follow. Runtime behaviour must stay exactly the same: the install counter, the endpoint selection, the parsing of the config and the ad and VPN flows.

Today the activity posts to a URL built from CONTENT_URL, the package name and the version code. If the active network already has a VPN transport, it switches EXTENSION to "_proxy.php". In both onSuccess handlers the JSONObject it receives is turned back into a string and parsed again, and only then is "success", and later "data", read. It works, but it is a round trip for nothing. The flag that drives the endpoint and the later VPN branch is called vpn_cpnnection. The Facebook splash method is showFacebooknSplashInterstitialAd. The static counter is initalize_appopenad, the HTTP client has an odd abacisttip_ prefix, and the interstitial field has a stray "1". None of this is a functional bug. It is friction every time someone touches the file.

The need is purely readability, so I keep every change behaviour-neutral. The renames are mechanical, and I will apply them at every call site of the Facebook method, which is invoked from many branches of the VPN and non-VPN flows. For the version check I write Build.VERSION_CODES.LOLLIPOP in place of 21 and keep the strict greater-than, so the condition is identical. getSharedPreferences with 0 becomes MODE_PRIVATE, and Base64.decode with 0 becomes Base64.DEFAULT. Both are the same values under a name. In encodeToBase64 I drop the immagex alias and compress the parameter directly. I collapse the netstatus write into a chained editor, still using commit, still storing the string "true".

For the JSON handling, I read "success" and "data" straight from response instead of building a new JSONObject from String.valueOf(response). For any non-null object the result is the same. One edge case needs a check. If the HTTP library ever hands onSuccess a null JSONObject, the old code produced the text "null" and threw a JSONException, which was caught. Direct access would throw a NullPointerException that the catch blocks for JSONException do not handle. I need to confirm whether JsonHttpResponseHandler can deliver null on this path before relying on it.

Several comments go away or get shortened. Some explain mechanics the renamed code now shows plainly, such as the installCounted name and the named Base64 and mode constants. Others narrate threading or ordering details at length. I keep the comments that state intent, such as the URL layout and the success == 1 gate, and trim only what restates code. Renaming isFirstRun to installCounted fixes a name that read backwards, since the flag is true once updatecounter has been called.

Some renamed members are public: flagSequence, initialize_appopenad and showFacebookSplashInterstitialAd. Nothing else in the project is being updated alongside this class, so I must search for outside references to the old names, or the build breaks. The public static fields are the most likely to be read from other activities or the ads helper. I also need to check that the new local named editor in the onComplete callback does not collide with another editor in the same enclosing scope. The callback is probably an anonymous class, where shadowing is allowed, but it needs a compile to confirm.

A test should pin down that nothing observable moves. The posted URL must still end in the package name plus ".php", or plus "_proxy.php" when a VPN transport is present. The "install_pref_vd" preference must still trigger exactly one counter post. A response with success other than 1, or an empty "data" array, must still take the failure path. The "fb" splash type must still reach the Facebook interstitial. netstatusPref must still hold the string "true" after VPN login completes.